The request codes that tie the camera and gallery flows to the frame editor's result handling are confusing. The constant named for the camera holds the value the gallery picker uses, the one named for picking holds the camera's value, and the two permission listeners pass bare numbers instead of referring to either. The settings and capture intents also spell out raw action and extra strings. I want each code's name to match its flow, with one shared definition and platform names for the strings, so the next change cannot easily route a result to the wrong branch.

Today `PICK_IMAGE_REQUEST` is 1 and `CAMERA_IMAGE_REQUEST` is 2, both private. `onActivityResult` ignores anything that isn't `RESULT_OK`, then tests `CAMERA_IMAGE_REQUEST == requestCode` to handle the gallery picker's `MEDIA_FILES` list. That works only because `GalleryPermissionListener` starts the picker with a literal 2 and `CameraPermissionListener` starts capture with a literal 1. Runtime behaviour is correct, but the labels are backwards and the numbers are repeated in three places.

I'll swap the values so that `CAMERA_IMAGE_REQUEST` is 1 and `PICK_IMAGE_REQUEST` is 2. The numbers each flow sends stay the same, so nothing else that depends on them changes. I could keep the values and just rename at the use site, but then the listeners would still need literals. Instead I'll make both constants public and have the listeners pass `FrameEditingActivity.PICK_IMAGE_REQUEST` and `FrameEditingActivity.CAMERA_IMAGE_REQUEST`. Because the values move, every other reference to these constants in the activity still needs a look. Any camera branch that currently compares against `PICK_IMAGE_REQUEST` must flip, or camera results would fall into the wrong branch. `CROP_IMAGE_REQUEST` at 203 is untouched.

While I'm here, I'll replace the literal strings with platform names: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in both `onSettingsClicked` methods, and `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` in the camera listener. These are the same strings, so behaviour is unchanged. A test should pin that a gallery result with code 2 reaches the `MEDIA_FILES` branch and a camera result with code 1 reaches the camera handling. It should also check that the settings intent carries the expected action and package URI.